The enterprise verification screen in AuthEnterpriseActivity can crash in several situations. It crashes if the avatar upload callback arrives after the screen's handler is gone. It crashes when the form-validity check runs before any user info has been loaded. And if the avatar upload returns a response that cannot be parsed, the submission silently stops. Users should never see a crash here. A garbled avatar upload response should not prevent the company verification from being submitted.

Right now the avatar upload's onSuccess callback parses the response and then builds a CompanyAuthParser with mUpdataAuthHandler. In onFailure it calls mUpdataAuthHandler.sendEmptyMessage(-1) with no check. If the handler has been cleared by the time the async callback fires (probably on teardown, which still needs a look), that call throws. When parsing throws a JSONException, the catch block only prints the stack trace, so the auth request is never sent and nothing reaches the handler. The UI then presumably waits forever. Separately, btnEnabled dereferences Constants.mUserInfo.getAvatar() whenever mIconPath is empty and the company-name and certificate checks before it pass. Its comment admits mUserInfo must be set beforehand, and nothing enforces that.

My plan is to return early from onSuccess when the handler is null, and to null-check it before sending -1 in onFailure. In the JSON catch block I'll clear the user's avatar and still submit through a new CompanyAuthParser, so a bad upload response degrades to "no avatar" rather than blocking. I'd rather not route that failure to -1, because the company data itself is valid. In btnEnabled I'll treat a null mUserInfo as "no stored avatar", which leaves the button disabled unless a new icon was picked, and I'll update the comment to match. Tests should cover three things: a null handler in both callbacks doesn't throw, a malformed success body still triggers submission with an empty avatar, and btnEnabled with null mUserInfo and an empty mIconPath disables the button without crashing.